When a guest taps the @ button in the comment input bar, the login prompt should appear through the same login-dialog entry point and parameters that the other login-gated actions now use, such as liking a comment. Once login succeeds, the @ action should carry on as it does today.

LoginRequiredClickListener checks GlobalStatus.getAppStatus() by identity against LoginState.LOGIN_SUCCESS. If the user is not logged in, it calls LoginDialogHelper.requireLogin and passes a LoginCallback, the comment_login_toast string as `tips`, and a source label. Otherwise it goes straight to BaseInputBarPresenter.handleAtClick. The login helper is being consolidated: the like listener is moving from triggerLoginForLike to showLoginDialog with a `title` argument. This call site needs to follow so that every guest prompt goes through one entry point, and so that it keeps compiling if requireLogin goes away.

I keep the change small. The call becomes showLoginDialog, and the same string is passed as `title`. LoginCallback(this) and the source text stay as they are, and so does the identity check. Two things still need a look. First, whether showLoginDialog accepts a LoginCallback in the place where the like listener passes a lambda. Second, whether `title` shows up as a dialog title instead of the toast-style hint that `tips` suggested. A test should confirm that a guest tap opens the dialog with that text and that handleAtClick runs after a successful login.